A placed Nagelbrett can only be set on a sturdy top face, but it stays put when the block beneath it is removed, floating in mid-air. When its support disappears, the board should drop off, the way other blocks that need support do.

Right now NagelbrettBlock checks canSurvive, requiring the block below to have a sturdy UP face. That check only runs at placement, so nothing removes the board once it is standing. The board needs to react to neighbour changes. The natural hook is updateShape. When the change comes from below (Direction.DOWN) and state.canSurvive fails, I return air. Otherwise I defer to super, so the horizontal facing and other neighbour updates behave as before. Limiting the check to DOWN avoids re-checking survival on every side update, since only the block below matters. I need imports for RandomSource, ScheduledTickAccess and Blocks.

In BehelfBlockTest, after the board is confirmed at 9000,64,9000, I set the stone below to air and assert the board position is air. The rest of that test expects a board there for the zombie part. So I put the stone back, hold the board again, and place it anew before continuing.